The POI edit screen is out of step with the rest of the app. It still uses the old point type and the old trace class, while the capture form and the upload code use GeoPoint2 and TraceLogger. Waypoints and traffic messages entered on this screen should go through the same trace logger and point type as the rest of the app. Then messages such as a jam report reach the same backlog that uploads send.

Today PoiEditScreen holds its target as a com.evsator.model.GeoPoint and logs through com.evsator.util.TraceManager. On OK, type 1 calls logWaypoint and types 3 and 4 call logMessage. Types 0 and 2 only advance the state machine. The capture form already logs waypoints with a GeoPoint2 through TraceLogger.logWaypoint. The new upload test also calls TraceLogger.logMessage with a GeoPoint2 and a short code. So this screen is probably the one caller still tied to the older pair. Whatever sets its public target field has to hand it a GeoPoint2.

The simplest fix is to change the imports and the field type to com.evsator.cache.GeoPoint2 and com.evsator.collections.TraceLogger. The call shapes stay the same: the same arguments, the (short) type cast and the trailing null for the file name. I do not want to wrap or convert between the two point types inside the screen. That would keep two logging paths alive. The message code is still found by matching the translated popup label through AppConfig.findTranslatedIndex. The table it searches should be AppConfig.reservedIds, which is probably where the message codes now live. The existing comment still applies: each popup label has to match an entry in that table, or the lookup fails. I should check what findTranslatedIndex returns when nothing matches.

Callers that assign target need a look so they pass a GeoPoint2. A test should check that a type 3 or 4 message lands in the backlog with the expected code, and that types 0 and 2 log nothing.